The integration test for the connect-then-sync step flow only exercises Garmin, so the LanceBand device (Device.LANCEBAND) has no end-to-end check that it connects, pulls a day's step readings and reports them through StepInfoManager. This flow should be verified for LanceBand so that regressions in its sync path are caught.

Today garminConnectsAndSyncsItsDailySteps connects Device.GARMIN with an auth triple of client id, secret and the app's callback URI, under the user "garmin-sync". It stubs two readings on 2024-05-05, 1500 steps at 08:15 and 2500 at 18:40, on the Garmin step endpoint. It then initializes StepInfoManager for Garmin and asks getPeriodData for 2024-05-04 through 2024-05-05 with an interval of 1, awaiting the callback. LanceBand goes through the same StepInfoManager entry points, but nothing here drives its client against a stubbed backend.

I'm converting this test to LanceBand rather than cloning it, probably because the Garmin path is already covered elsewhere. I still need to confirm that before dropping it. The connect call, the stubbed host, the user in the query string and the initialize call all have to agree, or the stub never matches. So I switch all of them together to LANCEBAND, a LanceBand client id, the LanceBand host and the user "lance-sync". I keep the same two readings and dates so the assertions on the awaited result should still hold, though I'll check them. The stub must use the host and path the LanceBand client actually calls. The test should pin down that both same-day readings arrive and the earlier day stays empty.